Several Robolectric test classes each carry their own copies of the same helpers. Each one clears the app's click throttle by reflecting on a private static field. Each one reads the text of the latest toast. Some also wait for the next started screen or register a user through the server. These copies have drifted. One toast reader handles a missing toast and the others do not. Any change to how the app guards against double clicks breaks every copy separately. The tests should share one place for these chores, so that a change to a click guard is fixed once.

In the feedback test, the tap helper sets ClickThrottle.lastClickTime to zero through java.lang.reflect.Field before it sends a down/up touch pair. Its private toast() digs into ShadowToast.getLatestToast().getView() for android.R.id.message. LoginTest and InviteTest each have their own version of both, and MainWebTest has its own toast reader. LoginTest's toast returns null when no toast exists, but the feedback one throws. MainWebTest also keeps a generic setStatic reflection helper for another click guard. Its imports suggest that guard is probably the picture library's DoubleUtils. So every test file hard-codes the names of private fields in app and library code.

I plan to move these chores into Host, since it is already the shared test harness with run, waitFor, nextStarted and start. Host.resetClickGuards() clears every known guard at once, so a test tapping a button no longer needs to know which throttle sits behind it. Host.toast() becomes the single reader of toast text. Host.next, Host.register and Host.click take over LoginTest's next, and InviteTest's register/post pair and click. One alternative is to keep the per-file helpers and make LoginTest's versions package-visible for the others to call. That would tie unrelated tests to LoginTest and still leave the DoubleUtils guard handled elsewhere. Another is to make ClickThrottle resettable in app code, but that changes production code only for tests.

In this file, tap keeps its behaviour apart from the reset. It still sends a real touch sequence, so a disabled button ignores it, and it still runs the host 100 ms afterwards. Its doc comment should describe the click guards in general rather than ClickThrottle's 500 ms. The waitFor on "the answer" calls Host.toast() inside a lambda, and it must not crash before any toast exists. The feedback test guards the first check with a non-null wait, but the second check, toast().equals("提交成功"), runs without one. I should check how Host.toast() behaves with no toast and how waitFor treats an exception, because a null result would make that .equals throw.

The existing assertions should stay the test of the move: "提交成功", the 200-character limit toast, and "登录过期，请重新登录" after session expiry. So should the check that tapping the disabled confirm button sends no order. If resetClickGuards misses a guard, the tap tests fail on the second tap. The ClickThrottle, Field and private toast imports and helpers go from each file. Every other caller of the old helpers elsewhere probably needs the same switch.